The no-wind speed method still declares its series accessor with the older DataSeries type, while other meteorologic methods such as the no-temperature and gage shortwave radiation methods now use SimulationTimeSeries. It should use the same series type, so callers can treat every wind method's series alike.

NoWindElement.getSeries always returns null, declared as DataSeries. Its doc says getSeriesInfo then returns null too, and that callers reading the pathname must handle this. The surrounding met code is moving to SimulationTimeSeries: NoTemperature.getEmptyTimeSeries is being retyped the same way, and GageShortwaveRadiation works with SimulationTimeSeries outputs. Code that expects that type from a wind method cannot take this one's result without a cast or a special case.

I will change only the declared return type and keep the null. Returning an empty series object instead would change behavior that callers already rely on and that the doc describes, so it is not part of this step. The class already imports SimulationTimeSeries, so the DataSeries import becomes unused. Swapping it gives a harmless duplicate import, but deleting it is cleaner. I still need to check that the getSeries declaration in WindSpeedControllerBase, or any interface it implements, allows this return type, and that no caller still assigns the result to a DataSeries. A test should confirm that getSeries still returns null and that getSeriesInfo still returns null for this method.